The book store caches its zone config in a folder named after the app tag and user id. The application class now keeps the language id among its start-up values. The cache should follow the user's language, so that a language switch never shows a store layout cached for another language.

Right now getStoreConfigCacheFilePath builds the folder from the storage path for FileBrowser.storeCacheDir, then ApplicationInit.appTag, an underscore, and the user id. The user id is 0 when SessionManage.sessionInfo is null. The application class is being reworked. Its start-up now reads languageId from the key-value store under "LangId", falling back to PackCompatConfig.clientAppLan, and appTag probably is not kept there any more. Keying the folder by languageId keeps this code compiling against the new fields. It also gives each language its own cached new_zone.cfg, which the app tag never did.

languageId is an int, so the folder becomes something like "3_42". ensureInit sets it once per process. I still need to check whether a language change at runtime updates ApplicationInit.languageId before the store reloads. Folders written under the old appTag name are simply left behind. A test should pin that user 42 resolves to languageId_42/new_zone.cfg, and that a missing session resolves to languageId_0.